The CPC ad dialog opens its landing page through an `EventRegistrar` class from an external-looking package. Other ad entry points go through the same kind of indirection, each importing `EventRegistrar` from a different package. Ad landing launches should all go through the app's own CPC helper, so that one consistent path handles landing and its callbacks.

In `CpcAdDialog`'s click handler, a null `ad` dismisses the dialog. Otherwise the handler calls `EventRegistrar.launchCpcLanding` with the view's context, the ad's landing URL and a `CPCHelper.LandingCallback`. On success, that callback fetches the radio session id. The dialog already depends on `CPCHelper` for the callback type, so pulling the launch method from an unrelated `EventRegistrar` import is an odd split. I also see `EventRegistrar` imported from several different packages across the ad widgets and view holders, which is probably fragile. The fix is to call `CPCHelper.launchCpcLanding` with the same arguments and drop the import. The null-ad dismiss branch and the success callback body stay as they are.

The same swap applies to `VideoAdPanel`, `FeedAdView`, `InstreamDAWidget` and the ad view holders. In `VideoAdPanel`, registration switches to `EventBus.getDefault()`. A test should confirm that tapping the dialog with an ad still launches the landing URL and that the success callback still runs.